The my-pictures screen is not wired up properly. Its public `mRouter` field is never filled in by the dependency injection setup, so navigation through `getMRouter()` can find no router. The grid setup casts the layout manager and the spacing decoration to unclear one-letter `RecyclerView` nested types that do not match the RecyclerView API the rest of the project is moving to. The screen should get its router injected and build against the named RecyclerView types.

Today `MyPicturesActivity` declares `public Router mRouter` with a getter, but nothing marks it for field injection. Other activities such as `GetAnotherMatchNowActivity` and `SubscriptionExpiredActivity` need the same fix, so the injector probably skips the field and leaves it null. In the recycler setup, the `GridLayoutManager` is passed to `setLayoutManager` through a cast to `RecyclerView.i`. The `GridSpacingItemDecoration` is passed to `.b(...)` through a cast to `RecyclerView.h`. Those names are unclear. `GridSpacingItemDecoration` is being changed to extend `RecyclerView.ItemDecoration`, so a cast to `h` would no longer line up with its supertype.

I'll annotate `mRouter` with `javax.inject.Inject` and import it. I'm keeping the field public so the injector can write it and the existing getter keeps working. I could resolve the router by hand in `onCreate`, but that would break from the pattern the other activities are following. For the casts, I'll use `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. That matches the `ViewHolder`, `State` and `ItemAnimator` renames going in alongside. The `.b(...)` call and the `RecyclerView.a_2` adapter cast stay as they are for now and still need a look.

Still to confirm: the activity's component actually has an inject method for `MyPicturesActivity`. Without one, the annotation alone does nothing. A test should check that after the activity is created `getMRouter()` is non-null. It should also check that the recycler view ends up with a `GridLayoutManager` and a `GridSpacingItemDecoration` built with span 2 and the `margin_big` spacing.